The site-session tests check the login cookie surviving a restart in an awkward way. The cookie test reaches into the app's graph for the network client and sends raw requests to the test server. It also overlaps the sign-in test. Search history order is checked at the DAO level but not through the search screen's model. I want the restart check made on the real path: sign in, restart the app, log out. I want newest-first history with de-duplication checked through the search model. The cookie test should then cover only the cookie store's own rules.

Today CookieSessionTest's login test gets the client through ActionRegistry's callback from Koin. It builds HttpRequestBuilder requests by hand and runs them with BuildersKt.runBlocking against the test server's login and logout paths. It reads the stored cookie back through a new PreferenceCacheStore, restarts Koin, and checks that the logout request ends the server session. This ties the test to how the network client is wired and to Ktor's coroutine API seen from Java. It also covers the same ground as RepositoriesTest's sign-in test, which already logs in and out through UserDataRepository.

I'll move the restart check into signInAtItsHiddenAddressAndLogoutEndsTheSession instead of keeping a second path. After login it asserts PrefsHolder.isLoggedIn(), calls AppScreen.restartKoin(), then logs out through the repository the graph builds anew. The session can only end if the rebuilt client sends the cookie kept in the "cookies" store, so the same property is pinned through the public path. I'll update that test's comment to say so. The direct check that the stored cookie is named "dle_user_id" goes away with this. The logout ending the server session after a restart covers the behaviour that matters.

CookieSessionTest then keeps only the store-level tests. Its header comment should say what they cover: only the mirror's host gets cookies, only live ones are kept, and a cookie is replaced by one with a later expiry. It should point to RepositoriesTest for the restart case. The Ktor, kotlin coroutine and assertFalse imports, and the client() and get() helpers, become unused and go. List and assertTrue stay for the remaining tests, which still need a look to be sure.

For search history, I'll drop AppDatabaseTest's DAO test, and its DaoHolder import, in favour of the screen model. In theSearchModelFindsTitlesAndKeepsTheHistory, after "соседи" and "night" are added, I add "соседи" again. The test should then show it first and the list still at two rows. A short Thread.sleep(10) before that add makes its timestamp strictly later, so ordering by time isn't a tie. The later delete of "night" then leaves just "соседи", as the test already expects. The comment gains "newest first".